The password login screen does not actually log anyone in. After the user fills in a phone number and password, it only shows "登录成功" (login succeeded), sets the wechartSex preference and closes. It never checks the credentials with the server and never stores the user. Login should go to the backend. On success it should keep the returned user and close. On failure it should show the server's message and stay open, so that later screens have a real logged-in user.

Today the click handler checks that the phone and password fields are not empty. After that it toasts success, writes "wechartSex" = "1" into SPUtils and calls finish(). The class already has a saveData(UserBean) method, but nothing calls it from this path. The uid that other screens probably read from SPUtils is therefore never set by this screen. The fix is to POST the phone as "name" and the password as "pwd" to the user login endpoint using OkGo with a StringCallback. This matches how other screens talk to the server. The response is parsed into UserBean through GsonUtil. When getStatusCode() equals 1, I call saveData, keep the existing wechartSex write and finish. In both cases I toast getMessage(), so the user sees the server's own text instead of a hard-coded success.

For the progress dialog, onStart shows the non-cancelable dialog, and both onSuccess and onError dismiss it. On a network failure, onError toasts response.message() and the screen stays open. An unparseable body would probably null-pointer in GsonToBean's result, and that is worth a look. A test running against the stub server should pin down several things. Correct credentials store the uid and close the activity. A wrong password leaves the activity open with the server's message as the latest toast and no uid saved.